When the phone pauses the Rally MIDlet (for example on an incoming call) and then resumes it, the game starts over from scratch and the player's progress is lost. Resuming should return to the same game screen and state as before the pause.

Right now startApp calls initialize() every time and then sets the canvas as current. The platform calls startApp at first launch and again on every resume after pauseApp, so each resume rebuilds the game and discards the running canvas with its state. The simplest fix is to run initialize() only when canvas is still null, meaning this is the first start, and always call display.setCurrent(canvas). I'm avoiding a separate "started" flag because canvas being null already marks the uninitialised case. One thing I still need to check is whether pauseApp or destroyApp ever set canvas back to null. While I'm in the language-file reading code, the DataInputStreams in both read blocks are never closed, so I'll close them after the read.

The test should go through the emulator's MIDletAccess. It starts the game and moves it past its first states, then calls pauseApp and startApp. After that it asserts that the MIDlet's canvas field is the same object as before and that the game state is unchanged, rather than back at the start.